The shared SDK state keeps its StatConfig in a field called userInfo. That name is misleading, because the object holds configuration such as the channel, the crash flag, the session timeout and event filters, not user data. Several reporting helpers also have vague names. Rename them so that each name says what it holds or reports, and leave behaviour unchanged.

StatisticState.userInfo holds the StatConfig that StatSdk stores during initialization. Every reader treats it as configuration. StatSdk gates the OAID probe on isEnableCrash() and falls back to getChannel() when the stored channel is empty or the text "null". ApiConfig picks the host from isEnableBackground(). The lifecycle tracker reads the session timeout and event filters. So I am renaming the field to config and updating every access along with it. StatisticUtils.reportValueEvent and reportTripleEvent really build LaunchRecord and RunRecord, so they become reportLaunchEvent and reportRunEvent. DeviceIdProvider.getVersion returns appChannelId, so it becomes getAppChannelId. While I'm in DeviceIdProvider, I'll drop the redundant cfgInner re-read and use cfg directly.

This is a pure rename. Every null check and default stays as it is: the 30-second timeout fallback, the primary host when there is no config, and logging enabled before any config exists. Because the field is public static, there are probably other readers outside these classes, and callers of getVersion may also need updating, so I'll check the whole project. The compiler will catch anything I miss. Existing tests should pass unchanged. A useful check is that launch and run reporting and channel fallback still behave the same after init.